When the user unlocks or locks the device, the split-screen double-cut gesture handler should start or stop receiving input. Today this listener still uses the old receiver-registration path and the old log holder. The input system and logging have moved to a new API, so the listener has to follow to keep working.

Right now onUserUnlocked logs via SplitScreenLockLog.LOG, then registers splitScreenDoubleCutGestureHandler.gestureReceiver through InputReceiverManager.instance.registerReceiver. onUserLocked unregisters that same receiver. The service that builds this listener now creates the handler itself, and InputReceiverManager is being reshaped: the service already points at the new ScreenEdgeDetector handler and MiscLogHolder. This class has to use the same API. I'll call InputReceiverManager.addListener and removeListener directly, with no instance accessor, and pass the handler's gestureListener. Logging goes through MiscLogHolder.log. The "onUserUnlocked" and "onUserLocked" messages stay as they are.

The service stop path now checks `listening`, which this class already has, so that flag stays. The add and remove calls must be symmetric: the same gestureListener object has to go in on unlock and come out on lock. A test should check that unlock adds that listener to InputReceiverManager, lock removes it, and each event logs its debug message.